The item screen's reserve button needs one consistent label that follows the item's state. It should read "Sold out" when nothing is left, "Donate" for a donation item, and otherwise "Reserve" together with a stock count capped at a maximum. Today no shared helper produces this label.

StringUtils2 currently holds only small item helpers such as isValid, which checks that the item id is non-empty. The item screen imports it from the utils package and needs the button label too. Putting the label logic next to isValid as a @JvmStatic function keeps it callable from Kotlin and Java and lets it be tested without the activity. The function needs a Context for string resources, so the file now imports the app's R.

The order of checks matters. itemsAvailable at or below zero wins over the donation flag, so a sold-out donation shows "Sold out". Otherwise a donation shows "Donate", and everything else formats item_view_reserve with StringUtils.getStockDescription, passing false and maxShown. I should check what that false argument means there. Tests should cover zero and negative stock, a donation with stock, and ordinary stock above and below maxShown.